NameByteQuickSorter calls Kotlin runtime helpers through opaque aliases (d_2.b, i_2.d, j_2.K). It is hard to tell which charset, null check or list copy is meant. The calls should use the real Kotlin standard library names, the same as the sibling sorters, so the code reads plainly and is easy to maintain.

Right now the byte-sorting method gets the class's canonical name and falls back to a fixed string when it is null. It encodes the name with getBytes(d_2.b), checks the result with i_2.d, boxes each signed byte into an Integer in an ArrayList, copies that list with j_2.K, and runs quickSort from 0 to size minus 1. What the aliases mean is unclear from their names. From how they are used, d_2.b is a charset, i_2.d is a not-null expression check with a message, and j_2.K turns a collection into a mutable list. That matches Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList, which the other QuickSorter and IntQuickSorter classes are being moved to in the same way. I am keeping the check message word for word, and I am not making the encoding more idiomatic, so this file stays consistent with its siblings.

The imports change with the calls. This class has no Companion constructor taking g_2, so DefaultConstructorMarker is not needed here. The behaviour should not change. A test should pin down that the sorted list holds the signed byte values of the UTF-8 name, or of the fallback name, in ascending order. Bytes of 0x80 and above come out as negatives, and an empty list still sorts without error.